The RenderSession factory labels its view-duration parameters as milliseconds, yet callers pass server-provided seconds into fields named in seconds. The ad code also carries alias names that duplicate existing ones, like CountdownTick. The parameter names should state the real unit, and each concept should have one name, so nobody mis-scales durations.

The internal RenderSession factory takes minViewDurationMs and maxViewDurationMs and passes them straight into minViewSec and maxViewSec. PlacementAd fills them from ad.minViewDurationSec and the larger of maxViewDurationSec and that minimum, held in locals called dwellMs and rewindowMs. The values are seconds the whole way through, so the "Ms" suffix is simply wrong. A reader could reasonably divide by 1000 somewhere and break the countdown. I'll rename the parameters to minViewDurationSec and maxViewDurationSec, and the PlacementAd locals to minViewSec and maxViewSec. Nothing gets converted, so COUNTDOWN versus STANDARD still turns on maxViewSec > 0.

The same file defines CountdownTick as a typealias for CountdownTicker. I'll drop it and have the fullscreen activity use CountdownTicker directly. Other files keep similar alias accessors, such as showCallback, loadedAd, creative and asset_size, and I'll remove those too, pointing callers at the real names. Every callsite needs a compile check. A test should pin down the mode choice: min 5 with max 0 gives 5 and COUNTDOWN, and both 0 gives STANDARD.